Every caller that shows an interstitial, native or banner ad has to wrap its ad state delegate in an empty anonymous subclass just to get an instance. This adds noise at each call site and creates a throwaway class per call site. Callers should be able to construct these delegates directly, with ad behaviour unchanged.

In IntersTimer, both the global-time path and the page-time path pass `object : IntersAdStateDelegate(adsViewModel, ..., isAutoShow = true) {}` to `AdShowManager.showIntersAd`. The braces are empty, so the subclass overrides nothing. It only exists because the delegate type probably cannot be instantiated as it stands, most likely because it is declared abstract. The same empty wrapper appears for `NativeAdStateDelegate` and `BannerAdStateDelegate` at many other call sites.

I will make the delegate classes directly constructible and call their constructors. I prefer that to adding a factory helper, because a plain constructor call is the most obvious form and needs no new name. The arguments stay exactly the same: the `GLOBAL_TIME` and `PAGE_TIME` trigger values, `isAutoShow = true`, and the `App.isVip()` flag. So ad behaviour should not change, including the `adShowReadied` reset before the page-time ad. I still need to check every remaining `object :` use of these delegates. Any that really override a member must keep the subclass. A test should confirm that each delegate still reports its trigger and auto-show flag as before.